The generic "see all" list screen can't get its data source or view model injected, so opening it fails at runtime. It needs to be registered with dependency injection, alongside the existing see-all topics and profile screens, so it can be reached from the app.

Right now the Koin setup registers SeeAllTopicsRepository with an inline SeeAllTopicsRepositoryImpl constructor and ProfilesRepository through ProfilesRepositoryDefinition. The view model module holds SearchViewModelDefinition, SeeAllTopicsViewModelFactory and ProfileViewModelDefinition. Nothing binds SeeAllRepository or its view model. Any screen that asks Koin for them will fail to resolve, probably when the view model is first requested.

I'll put the repository in repositoriesModule as a single and the view model in viewModelsModule as a viewModel entry. Both go through separate definition objects, SeeAllRepositoryDefinition and SeeAllViewModelFactory, the way the profile entries already do, so the constructor wiring stays next to the implementation and not inline here. That needs an import of SeeAllRepository. The definitions and the repository implementation live in other files that still need checking. A Koin module check test should confirm that both new bindings resolve with the executors and qualifiers they need.